The transfer-service screen no longer builds against the reworked shared pieces it depends on. The date helper, the service-request model, the transfer view model and the list and observer helpers now expose plain Kotlin properties and differently named types, and the sibling start-service and stop-service screens have already moved to them. This screen still uses the old getter and setter forms and old helper types. It needs to compile and behave as before: same submission payload, same empty-string handling for missing document ids, and the same class and plan lists and info texts.

The transfer fragment builds its submission from several shared pieces. It stamps the request with `DateTimeUtils.getServiceTodayDate()`. It reads each document id through `accountsConnections.serviceRequests!!.ApplicationDocuments` and replaces any null or empty id with an empty string. It hands the three static info texts to the view model through `setCommercialInfo`, `setResidentialInfo` and `setTemporarySupplyInfo`. It wires the class and plan lists to `ClassCallBack` and `PlanCallBack`, and the view model response to `ResponseObserver`. Those shared types now expose properties instead of Java-style accessors. The start-service and stop-service fragments already call `DateTimeUtils.ServiceTodayDate`, assign `commercialInfo` and its siblings directly, and observe the response with `ServicePlanObserver`. This screen has to follow them or it won't compile.

Most of the work is mechanical. I'll read the date as `DateTimeUtils.ServiceTodayDate.toString()` in both submit paths. I'll use the lower-case `applicationDocuments` property on the service request, and assign the three info texts straight to view-model properties. The eight document slots keep the same order and the same "empty string when null or empty" rule, so the payload shape should not move. The fallback that sends eight empty strings when there are no prior documents stays as it is.

The list and response wiring is the less obvious part. The new `ClassAdapterCallBack`, `PlanAdapterCallBack` and `ServicePlanObserver` each take the fragment. They probably reach back into it for the adapters, the binding and the view model. With `classAdapter`, `newClassServiceAdapter`, `planAdapter`, `fragmentTransferServiceBinding` and `transferServiceViewModel` marked private, a separate class can't touch them. I'll widen them to `internal`, not public. That keeps them inside the module, which is all those helpers need. `linearLayoutManager` stays private because nothing outside the fragment should need it. I could have kept the callbacks as inner or anonymous classes. Sharing `ServicePlanObserver` with the start-service screen, as that screen already does, avoids two copies of the same observer logic.

There is also the `when` on `ResourceState.Status` inside the class-response observer. That `when` is used as a statement and only lists some statuses. The Kotlin compiler may now insist that it be exhaustive, probably because the status type is nullable or because of stricter enum checks. I'll add an empty `else` branch so any status not listed keeps doing nothing, as it does now. The existing LOADING branch calls `dismissProgressBar()`, which looks odd. I'm only touching exhaustiveness here, not changing that behaviour.

Beyond this file, the matching edits are in the other fragments that used the old accessors: the start-service document screen's `serviceClass`/`servicePlan`, the adapters' `mCheck`, and the stop-service document submissions. The constructors and field access of the new callback and observer classes still need a look to confirm they match what I'm exposing. I also need to confirm they don't expect anything else from the fragment that is still private.

A test should pin down the submission payload. With a prior service request that has some document ids null, some empty and some set, the built `TransferApplicationDocuments` should carry empty strings for the first two groups and the real ids for the rest, in the original slot order. The request date should come from `ServiceTodayDate`. A second check should confirm that each of the three master-data ids lands in the right view-model info property, and that an unknown id is ignored.